The board and bottom-row views expose accessors with snake_case names such as set_score, fill_paint and game_over_flag. These clash with the Kotlin and Java naming used elsewhere and read oddly from Kotlin callers. They should follow standard camelCase bean naming, and callers and tests should keep working.

Today BoardView offers set_score/get_score, getFill_paint, set_row_filled, get_bOffset and similar methods. In Kotlin these appear as properties like board.fill_paint. bottom_row exposes getGame_over_flag, so tests read play.row.game_over_flag. The names mix styles, and bOffset says nothing about its purpose. I am renaming these to conventional bean accessors: getFillPaint, setScore/getScore, getShrinkOffset and the rest. For the boolean I use isGameOver/setGameOver, so Kotlin sees it as isGameOver. I am not adding aliases. Keeping both spellings would only preserve the inconsistency I want to remove.

Because this is a pure rename, every call site has to move with it. That includes bottom_row's placement and showGameOver logic, MainActivity's theme code that sets fillPaint colours, and the tests in GameOverTest and SkinsTest. Other callers of the old names still need a search. The tests should still pin down the same behaviour: on game over the fill paint turns grey, the score is stored under "millis", and a fitting shape leaves isGameOver false.